In the rotate gesture handling of ZoomRotateActivity, the local values read from the matrix's translation entries have confusing names that suggest they involve the X scale. They should read plainly as the X and Y translation, so the pivot calculation is easy to follow and maintain.

During a rotate gesture the handler reads the nine values of imageMatrix and takes MTRANS_X, MTRANS_Y and MSCALE_X. It then computes a pivot, midX and midY, by adding mScaleX times half the view's width or height to the translation, and calls postRotate with that pivot. The two translation locals are named tx_s_mScaleX and ty_s_mScaleY. That naming is unclear: the "mScaleX" part makes them look scaled, or tied to the scale entry, when they are just raw translations. Someone reading midY could then misread which value carries the scale.

I am renaming them to transX and transY and updating both pivot expressions to use them. This is a naming fix only. The matrix indices, the use of mScaleX for both axes (which the existing comment notes), and the postRotate call stay as they are. I am not changing the arithmetic at the same time, so behavior stays identical. A test, if one is added, only needs to confirm that the pivot passed to postRotate matches what it was before for a given matrix and view size.